The media core interface answers "is the current stream a connector-live stream?" through a method called isPublishing. That name suggests the local user is pushing a stream, which is not what it reports: it is worked out from the current stream list. Readers of the layout and stream-ordering code can misread the branches that depend on it. Callers should instead use a method named isConnectorLive on LiveMediaCoreApi, with exactly the same behaviour and results. Every existing caller should keep working.

Today MediaCore implements isPublishing from LiveMediaCoreApi. Its body logs "getIsConneectorLivestate" and inspects streamList when it is non-empty, so it really reports connector-live state from the streams, not anything about publishing. The mismatch shows in onVideoStreamArrive. There, isPublishing() sits in the same condition as streamInfo.isConnectorLive() == 1 with streamFlag == 1, and it reads as if two unrelated ideas were being combined. bindVideostreamInfo gates its stream loop on the same call. Several UI components and MediaVideoBasicCoreImp also branch on it to pick margins, visibility and fixed video sizes.

I will rename the interface method and its MediaCore override to isConnectorLive and leave the body as it is. I could keep isPublishing as a deprecated alias that delegates to the new method. But that keeps the misleading name on the interface, and the callers I know of are internal components I can update together. A clean rename lets the compiler find every missed use. Note that streamInfo.isConnectorLive() is a different method. It is on StreamInfo and returns a value compared against 1, while the core method returns a boolean. The two only share a name.

Beyond MediaCore, I need to update the LiveMediaCoreApi declaration and the call sites in PkVideoInfoComponent, SecondVideoInfoComponent, MediaVideoBasicCoreImp and MediaBasicVideoViewFragment. Other callers, and any fakes or mocks that implement the interface, still need a look. Comments that say "while publishing" probably deserve a later pass. A test should pin down that isConnectorLive returns the same value isPublishing did for empty and non-empty stream lists. It should also check that the flag-1-after-flag-0 ordering in onVideoStreamArrive is unchanged.